The base activity's helper for opening a screen by class, and the city lookup's declared return type, are changing across the app. This publish-house screen must follow both so it still builds, still moves on to the third publishing step, and still lists the "生活圈" choices.

Right now, after storing the longitude and latitude in StaticValue, nextStepClick calls startActivity(PublishHouse3Activity.class). That is BaseActivity's class-based overload, and it sits right next to the framework's startActivity(Intent), which is easy to confuse with it. The helper is probably being renamed to openActivity, so this call has to switch to the new name. The same swap is happening in PublishRoommate1Activity and the detail screens. I keep the arguments and the order of the surrounding code as they are. The mark-list code holds dBhelper.getCity(cityId) in a HashMap local. If getCity is widened to return Map, that local no longer compiles without a cast. Declaring it as Map is the simpler fix, and it also works while getCity still returns a HashMap, so I import java.util.Map.

The lookup of the "生活圈" group is unchanged. If that key is missing, city.get returns null and the loop fails as it does today. This is worth checking separately. A test should tap the next-step button with valid input and assert that the next started activity is PublishHouse3Activity. It should also check that the mark choices come from the "生活圈" group.